Several shared UI components have had their parameters renamed, and the I9 attachment add-documents screen still uses the old names. As a result it no longer compiles against those components. Update this screen's calls so it builds and keeps behaving the same.

This screen calls three shared composables with named arguments whose names have changed. The first is PctyLegacySnackbarHost, which took hostState and now takes snackbarHostState. The second is I9DocumentsHeader, which took title and now takes text. The third is PdfDocumentImage, which took blurred and now takes isImageBlurred. The values passed in stay the same: LocalSnackbarHostState.current, state.document.title.asString(), and the local blurred flag. Only the argument labels need to change. I could switch to positional arguments to avoid the names altogether, but the rest of the codebase uses named arguments for these calls, and names are clearer with several parameters.

Other screens have the same breakage and need the same fixes. Examples include the other I9 documents screen (I9DocumentsHeader and I9DocumentTitle), the education and interests search sheets, the skill form, and onboarding profile. Every caller of these components has to be updated, or the build fails. There is no runtime behaviour to test beyond confirming that the module compiles and that the existing previews and screenshot tests still render the same way.